On the Google Drive screens, changing the sync option or the auto-sync checkbox saves the preference, but the fragment keeps acting on stale values until it is recreated. Its status broadcast receiver also stays registered after the view is torn down. The fragment's in-memory state should stay in step with saved settings, and the receiver should go away with the view.

In the preference handler, case 2 writes PREF_GDRIVE_OPTION_TYPE to SharedPreferences but never updates the fragment's optionType field. Case 5 reads autoSyncCheck into a local boolean autoSyncEnabled, which shadows the field of the same name. So anything else in the fragment that checks optionType or autoSyncEnabled sees the old value until the fragment reloads from preferences. The fix is to assign the fields directly: set optionType = value, and drop the local declaration so the checkbox state lands in the field. Re-reading SharedPreferences everywhere would also work, but it is heavier, and the fields probably exist for exactly this purpose.

Separately, statusReceiver is registered with LocalBroadcastManager but never unregistered. That leaks the fragment and lets broadcasts reach a dead view. Unregistering in onDestroyView matches where the view's life ends. I still need to check that registration happens in onCreateView or a later view callback, so a recreated view re-registers. The settings fragment has the same leak with syncReceiver and needs the same fix. A test should toggle each option and assert the field updates, then destroy the view and confirm a broadcast no longer reaches the receiver.